The Robolectric test helpers each carry their own copy of the same wait loop: run the main looper, let background work go on, poll a condition, give up at a deadline. The places-screen helper is one of these copies. All of them should share a single wait routine so that a fix or tuning applies everywhere.

Today Taps.waitUntil builds a 20-second deadline. Each pass it idles the main looper for 100 ms through shadowOf, checks the condition, and sleeps 20 ms. When time runs out it calls fail with "timed out waiting for $what". OrderActivityTest, RegistrationTest, MainScreens, CheckoutFlow, StartApp, LoginScreens and AccountScreens each hold the same loop with small differences. I am putting one runUntil(seconds, done) on TestDevice. It returns whether the condition came true, and every caller keeps its own failure message and any extra work per tick, such as accepting the consent banner inside the lambda.

For this file the loop reduces to a single call: if runUntil(20, condition) returns false, call fail with the same message. The Looper, shadowOf and Duration imports go, and TestDevice is imported. The 20 s timeout, the message and the order of check after idle all stay the same. Tests that use Taps should pass as they do now. The main thing to confirm is that a condition that never holds still fails after about 20 s with the same text.